Touching a letter on the A–Z side bar beside the brand grid has no effect. The listener only keeps a reference to the activity and never reacts to the letter. Touching a letter should jump the grid to the first brand filed under it, so users can reach a brand quickly in a long list.

BrandSideBarListener is registered as the SideBar's OnLetterChangedListener and stores the BrandImageActivity. It has no onTouchingLetterChanged body, so the index strip highlights letters and nothing else happens. SideBar already reports each new letter once as the finger moves, so the only missing piece is the reaction. I want to find the first entry in activity.brandItems whose index letter (the pair's second) equals the touched letter, and call setSelection on gv_brand.

gv_brand is a HeaderGridView. The hot-brand header rows come before the brand cells, so the raw list index has to be offset by getHeaderCellCount(). Otherwise the grid lands a few cells too early. I stop at the first match. If brandItems is still null because loading hasn't finished, or no brand matches the letter, the call should do nothing. A test should check that the offset equals the header cell count and that a null or unmatched list causes no crash.